The old on-board ride detail view, RideDetailOnBoardLayout, cannot get its dependencies from the passenger graph. It needs TariffDetailData.Factory, which is provided in the common scope, and the graph does not accept that scope. The view should be injectable from the passenger graph so the old ride detail screen works during the migration.

PassengerComponent is the single graph for the passenger side. It already carries @CoreScope as well as its own scopes, because the old ride screens inject core preorder classes that are marked @CoreScope. It exposes inject functions for the old ride screens, such as ScheduledRideDetailFragment, ChangeDateDialog and CourierDetailFragment. RideDetailOnBoardLayout has no inject function yet. Its dependency, TariffDetailData.Factory, is @CommonScope, and the graph does not declare that scope, so it probably cannot build that binding and would reject it.

I follow the same pattern used for CoreScope. I annotate the graph with @CommonScope, write a comment that gives the reason, and add an inject(view: RideDetailOnBoardLayout) member next to the other ride detail injectors. The other choice is to strip the scope from the factory or re-provide it through a binding container, but that touches shared common code that other graphs may depend on. One edge case: adding the scope means any @CommonScope binding becomes a single instance for each PassengerComponent, which should be acceptable because there is one graph per factory call. The view itself still has to call passengerComponent.inject(this), probably when it attaches. A test should check that the graph compiles and that the injected view gets a non-null TariffDetailData.Factory.